The looper screen was reworked, and this pad's click handler still points at the old fragment members. Pressing the pad should mark the correct sample button, hide the other images and show the animation overlay that belongs to this pad, then reset after the delay.

Right now onClick calls postEnableAfterMode3Alt on buttonRow07, hides the image views, makes overlayLayout visible, and posts ButtonResetTask1 after 1500 ms. With the looper fragment reworked, those members probably no longer exist or no longer mean this pad. The sibling listeners are moving to the same scheme: the overlays become per-pad animation views named gifX_Y, and some of the targets change to other fragment members. So I switch this pad to postEnableAfterMode3 with sampleButton1 and show gif9_2. The pairing follows the gif9_x numbering that PlaylistLooperClickListener uses with gif9_1, but I still need to confirm it against the layout.

I keep hideImageViews and the delayed ButtonResetTask1 as they are. Whether hideImageViews also clears gif9_2 on the next press, and whether postEnableAfterMode3 acts like the old Alt variant, still needs a look. A test should click the pad and check three things: sampleButton1 gets the mode-3 treatment, only gif9_2 is visible, and a reset is posted after 1500 ms.